The explore detail screen gets its view model through opaque lifecycle types: androidx.lifecycle.a0_2 for the store owner, androidx.lifecycle.j_2 with its l() method for the owner's extras, and S1.a_2 and S1.a_2.a_3.b for the extras themselves. That makes the lookup hard to read and check. It should use the named AndroidX lifecycle API, matching how the other screens are being brought in line, without changing behaviour.

Right now ExploreDetailNavContent reads the owner from T1.a_2.a(c) into an androidx.lifecycle.a0_2 and throws IllegalStateException when it is null. For extras it checks whether the owner is an androidx.lifecycle.j_2 and calls l(), and otherwise it falls back to S1.a_2.a_3.b. It then passes owner, factory and extras to T1.f_2.a. Nothing here is broken. The trouble is that the names hide what happens: a reader has to guess that j_2 means an owner with a default factory and that a_3.b is the empty extras. The settings, search, list-detail and recent-search screens are getting the same rewrite in terms of ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, so I'm doing the same here to keep the pattern consistent.

I'm changing only the declared types, the instanceof/getter names and the name of the empty-extras fallback. The null check and its message stay, the group calls c.g(1890788296) and c.B() stay, and so do the T1.f_2.a and P1.a_2.a calls. This is only valid if T1.a_2.a returns something assignable to ViewModelStoreOwner and T1.f_2.a accepts CreationExtras, which I still need to confirm. A test should pin down that an owner with a default factory passes its own extras and that a plain owner gets the empty extras.